In the terms-and-conditions acceptance check task, the field that holds the PasscodeFragment caller is named revisedListener. The name says nothing about which screen it belongs to, so the null checks that pick between the login and passcode callers are hard to follow. The same vague name is also used in the sibling terms task, where it means the terms-of-use screen. The field should have a name that says it is the passcode caller, so that each branch reads plainly. Behaviour must stay exactly as it is.

This task has two constructors. The LoginFragment one sets listener and nulls revisedListener. The PasscodeFragment one sets revisedListener, nulls listener and sets isPasscode to true. onPreExecute tests revisedListener for null to choose which fragment's activity hosts the progress dialog. onPostExecute instead tests listener for null to choose who receives onCompleted. Both tests work only because each constructor nulls the other field. With a name like "revised", a reader has to trace back into the constructors to learn that this field is the passcode path. The same name also appears in TermsAndConditionsTask, where it holds a TermsofUseFragment, so the one name means different screens in different files.

I'm renaming the field to passcodeListener. That matches the name TermsAndConditionsTask already gives its PasscodeFragment field, where revisedListener is being renamed termsOfUseListener at the same time. I'll also update the Javadoc and the inline comments that mention the old name. I'm not restructuring the two-field null dispatch into a single listener interface. That would be cleaner, but it would change how callers build the task, and this is only meant to make the code readable. The branch conditions, the dialog text "Checking the Terms and Conditions", and the isPasscode assignments all stay as they are.

The field has package visibility, so anything else in the package that touches revisedListener on this class would break at compile time. I still need to search for such uses. Probably there are none beyond this file. A test should pin down that each constructor still routes onCompleted to its own fragment and builds the dialog from the matching activity.